The learn-word model classes have been renamed across the app: LearnWord2 is now Question, and LearnWord is now BaseWord. The simple-card screens still refer to the old names and no longer compile. They should use the current types, and their behaviour should stay as it is.

SimpleWordRootFragment keeps the latest emission from SimpleCardViewModel in currentTriple, typed as Triple<LearnWord2, CardData, WordExtraInfo>, and it imports LearnWord2. The view model now emits Triple<Question, CardData, WordExtraInfo> from observeTriples(), so the field type and the import both have to switch to Question. Otherwise the assignment from the subscription stops type-checking. This is a straight rename. I don't want a wider type or a cast, because the field should match whatever observeTriples() returns. Callers still dereference members such as mBaseWord on the first element. That suggests Question keeps those members, but I should check this wherever the field is used.

The same edit is needed in the sibling simple-card fragments (phrase, inspiration, VIP), in the view model, and in ComparatorUtils. In the VIP fragment, LearnWord parameters become BaseWord. Nothing in the logic changes, so the check is that the module compiles and the word-root view still renders for each emitted word whose local smart-root data has entries. I should also grep for any leftover LearnWord2 references.